Switching between the library's Years, Months, Days and All tabs is handled in more than one place. The tab listener builds lists and toggles their visibility itself, while other routes into a tab, such as tapping a year in the Years list, go their own way. These paths can drift apart, and the listener's note that selecting only works in Days and All no longer describes what should happen. Every way of reaching a tab should build and show that tab's list in the same way, and changing tabs should end any selection in progress.

Today `GalleryTabListener.show` does the work itself. It picks an adapter setup by position: 0 calls `setupYearAdapter`, 1 calls `setupDayAdapter` and 2 calls `setupMonthAdapter`. It walks `rcvYear`, `rcvMonth`, `rcvDay` and `rcvMedia`, making only the one at `position` visible. It also sets `btnSelect` visible for positions of 2 and above, and invisible otherwise. `onTabSelected` calls `enterSelectionMode` and then `show`. The year tap in `ThumbnailAdapter` is moving to an `AdCompleteAction` of kind 7, so tab display logic here would be a second copy. The binding's names are also confusing: `rcvMonth` holds the Months tab's list and `rcvDay` holds the Days list. That crossing is easy to get wrong in a hand-written loop.

I want a single path, `AdCompleteAction` with kind 8, for selecting a tab. `onTabSelected` keeps calling `enterSelectionMode` first, then hands the tab to that action. The name of `enterSelectionMode` is unclear given that the intent is to end a selection, so it needs a look. `show(fragment, position)` stops duplicating logic. It looks up the tab through `tabMode` and runs the same action with a fresh listener of kind 1. If `getTabAt` returns null for an out-of-range position, it does nothing. I rename the field to `owner`, and any callers reading `fragment` off the listener need checking. I still have to confirm that kind 8 covers adapter setup, list visibility and the `btnSelect` handling the old code did.

A test should pin down that `show(fragment, p)` and selecting tab p leave the same list visible. It should also check that an invalid position changes nothing, and that switching tabs ends a selection in progress.